Request callbacks across the app extend a base class with the unclear name com.bumptech.glide.f_2, whose hooks are called Q, R and t. That makes code reading and new callback writing error-prone. I want callbacks to use a clearly named base type with readable success and error hooks.

SettingCallback today extends com.bumptech.glide.f_2 and overrides two hooks. Q takes no argument and calls SettingActivity.onConfigLoaded. t takes a message, shows it through UiMessages, and then calls onConfigLoaded too. Nobody can tell from these names which one is the failure path, and the comment above Q has to explain it. Other callbacks use a third hook, R(String), for the response body. The base type probably needs a clear name of its own, with the hooks named by meaning. Putting it in app.callback is probably right, since the other callbacks already live there. Renaming only this subclass would break the overrides, so every subclass, anonymous callback and caller has to switch at the same time. That includes ErrorRunnable calling callback.error, DeviceLoader users, AccountHelper, the Relay wrapper and the tests.

The no-argument success here is a different overload from success(String). I'll keep both in the base class so this class keeps overriding the no-argument form. Behaviour must not change: on failure the message still shows before onConfigLoaded. A test should pin that ErrorRunnable routes the Throwable's message into error(), and that both paths reach onConfigLoaded.